The block adapter exposes its product, coupon and text click streams through opaque types named `c_2` and `k_2` from packages `ic` and `ie`. Readers cannot tell what these types are, and the adapter no longer matches the other adapters and bottom sheets. I want it to use the standard RxRelay and RxJava types, while the three observe functions keep the same click behaviour for callers.

Right now BlockAdapter builds three serialized relays with `c_2.create<...>().toSerialized()` and hands them out through `observeProducts`, `observeCouponClicks` and `observeTexts`, typed as `k_2`. The code calls `create` and `toSerialized` on `c_2` and returns the result as a `k_2`. So `c_2` probably acts as a publish relay and `k_2` as an observable. The names say nothing, though. I'm moving this file to `com.jakewharton.rxrelay2.PublishRelay` and `io.reactivex.Observable`, the same as the coupon adapters and terms sheets that are switching in step with it. I'm keeping `toSerialized()` because clicks may be pushed from more than one thread. The return types become `Observable`, so callers get read-only streams, and the only way to emit is through the private fields.

In CouponsAdapter the fields are typed as `Relay`, but here I leave them inferred, because only the `Observable` view goes out. Subscribers elsewhere that imported `k_2` to hold these streams need to be checked and moved to `Observable`. The `ic`/`ie` imports should then disappear from this file. A small test should subscribe to each observe function, fire a click, and check that the same product, coupon pair or string arrives, with no replay to anyone who subscribes late.